Fully transparent pixels in the base texture come out of the blending shader with undefined color, because un-premultiplying divides by zero alpha. This can produce garbage or NaN values that spread through the blend chain. Transparent texels should yield a well-defined result.

The fragment shader that UbermenschProgram builds samples u_baseTexture and un-premultiplies it by dividing baseTextureColor.rgb by baseTextureColor.a. It then passes outputRgba through each blend function in turn. When alpha is exactly 0, that division is 0/0. GLSL leaves the result undefined, and on many GPUs it comes out as NaN or infinity. Later blend steps can carry that value forward, so transparent regions may show speckles or the wrong colors after blending.

I'll guard the division with a ternary. If alpha is greater than 0.0 it divides as before, and otherwise it uses vec3(0.0), keeping alpha as it is. Black is a natural choice because a premultiplied texel with zero alpha should already have zero rgb. Clamping alpha to a small epsilon would only hide the problem and could blow up stray rgb values. A test should render a base texture with some zero-alpha texels and check that the output is finite and deterministic, while partly and fully opaque texels keep the output they have now.